While the wardrobe menu is open, clicks in the player's own inventory are treated as if they hit the menu. If a player clicks an item in their own inventory that has the same material as a set button (leather, for example), or clicks a slot whose number matches a button on a coloured armor page, armor gets equipped. Only clicks on the wardrobe menu itself should act as buttons. Clicks in the bottom inventory should equip nothing, so players do not get armor they never picked.

The click handling for the wardrobe appears to resolve a button from the click in two ways. On the main page it matches the clicked item's material to a set. On the coloured armor pages it uses the slot number. Neither path seems to check which inventory was clicked. A leather item in the player's own inventory therefore probably matches the leather set, and slot 3 of their hotbar matches the slot-3 colour button on a coloured page. The cause is that the bottom inventory is not filtered out before the button lookup.

I'd rather reject such clicks once, near the start of the handler, by checking that the clicked inventory is the menu's top inventory (or that the raw slot is below the top inventory's size). Patching each lookup separately would fix the material match and the slot match one by one and leave other pages open to the same mistake. Whether the click is still cancelled, so players can't pull items out while the menu is open, needs a look. I'd keep the cancel and only skip the action.

The tests should cover both paths. The first gives the player a leather item via join items, grants wardrobe.leather, and clicks that item in their own inventory. The second puts a join item in the player's slot 3, opens a coloured armor page, and clicks that slot. In both cases the armor must stay empty ("- - - -"). Restarting the server with a different config inside a test can throw, so the affected test methods need to declare throws Exception.